The suspend lambda that runs script callbacks (the comparator-style branch that takes two operands, the run-once constructor branch, and the branch that applies an operation to a first and a computed second operand) still casts everything to the project's own JS value and callable types. The script engine now hands it keight's values and callables, so these casts no longer match what actually arrives, and the affected branches fail with class-cast errors. The lambda should accept and return keight's value and callable types, and behave exactly as before.

Today `RecordReportCoroutine` treats every script value as `JsValue?` and every function as `JsCallable`. In `invoke`, case 5 casts `p1` and `p2` to `JsValue?` and casts `captured` to `JsCallable?` before it builds the continuation. In `invokeSuspend`, case 5 casts `argument` and `primaryCapture` back to `JsValue?`, calls the captured callable with `listOf(left, right)`, and casts the converted result to `JsValue?`. The run-once branch casts `constructed` to `JsValue?` before checking `BooleanFlag`. The operation branch reads `operands!![0]` as a `JsValue?` and casts the computed second operand the same way.

The problem is that the surrounding engine has moved onto keight's own model. The unary keyword lambda now evaluates a keight `Expression` against a `ScriptRuntime` and returns `JsAny?`. The element-lookup and type-matching helpers are also moving out of `PlatformFileUtils` into a `ScriptUtil` object typed on `JsAny`, `Undefined` and keight's wrapper classes. Values flowing into this coroutine are therefore keight `JsAny` instances, and the function it invokes is a keight `Callable`. A checked cast to the old types would throw, or the class would stop matching the signatures it is called with.

My fix is a type swap. Every `JsValue?` cast and declaration becomes `JsAny?`, and the two `JsCallable` casts become `Callable`. That means adding imports for `io.github.alexzhirkevich.keight.Callable` and `io.github.alexzhirkevich.keight.js.JsAny`. I could add an adapter that wraps keight values back into the old types, but that would keep two parallel value models alive. It would also push a conversion into every suspension point of this state machine. Using keight's types directly matches what the neighbouring code is already doing.

The control flow stays untouched. The labels, the resume checks that throw "call to 'resume' before 'invoke' with coroutine", the clearing of `argument`, `primaryCapture` and `receiver` before suspending, and the run-once behaviour of `calledFlag` all remain as they are. Nullability is kept: every cast keeps its nullability, so a null operand or null result still passes through. The unchecked `operands!![0]` read is unchanged too, so an empty or null operand list still fails at that point, just as it does now.

`JsContext` and `JsOperation` keep their current casts. The unary lambda now takes a `ScriptRuntime` where it used to take a scope, so I still need to check whether `JsContext` lines up with what keight passes here. The other cases of this class, and any callers of the old `PlatformFileUtils.elementAt`, `typesMatch` and `strictEquals`, also need a look so nothing still expects `JsValue`.

A test should drive case 5 with two keight `JsAny` operands and a keight `Callable`. It should confirm the callable receives both arguments in order and that its result comes back as `JsAny?` without a class-cast failure. It should also check that the run-once branch returns the constructed instance only on the first call. Finally, it should cover the operation branch with a non-empty operand list, and check that null operands still pass through all three branches.